The app-wide services are kept in a hand-rolled static singleton, keyed by which Application object asked for them. The application itself holds nothing, so that lifetime rule lives only in a comment and a synchronized lookup. The services should belong to the application object named in the manifest and be built on first use. A host application that does not hold them should still work, but debug builds should flag it.

Today AppServices has a private constructor. Its companion object's get(application) keeps a single instance and rebuilds it whenever a different Application asks, for example a new one in a test run. AppComponent.Companion.from calls that. So there is mutable global state in this file that only guesses at the application's lifetime. The cleaner owner is the application itself. I'll add a RandomApplication that implements AppComponentHolder and keeps a lazy AppServices, so the services live and die with that application. That makes the constructor public and lets the companion go. The class no longer needs to keep the application in a field.

AppComponent.Companion.from should then go through a CachingAppComponentFactory, with a fallback that builds AppServices for hosts that don't implement the holder. That factory already calls throwIfDebug before caching its fallback. I need to check whether that helper's import has to move to ContextUtilsKt. The manifest must name RandomApplication, which I still need to confirm. A test should show that from() returns the same instance as the holder's getComponent() across calls. It should also show that a plain Application gets the fallback plus the debug error.